When a new preparation resource is queued while an earlier download is still streaming, the download worker is enqueued again. Nothing checks that the new worker ends the stream the first one opened for a resource it starts again, so two streams could write one file and corrupt it. I want a test that proves the older stream ends when the worker runs a second time, and that the download then settles on failed status 3.

The test class builds its setup through `queue`. That helper signs in, starts WorkManager, gets the `PreparationStorageManager` from the worker's entry point and calls `startWaitingNet` with a URL. Today the URL is always `run.server.url()` plus a path. That server answers, so it can never show a stream that stays open. To catch the overlap I need a host that accepts the connection and then keeps quiet. I give `queue` a `host` parameter that defaults to `run.server.url()`, so the existing tests keep working unchanged, and the new test passes the host of a `SilentServer`.

The new test queues against the silent server and calls `onWifi` so the worker is allowed to start streaming. Then it asks the server whether its first stream ends once the worker is enqueued again. The server is given `run::waitFor` to wait with and a lambda that calls `PreparationDownloadWorker.createWorker(run.app)`. I pass the waiting and the re-enqueue in as arguments so the server code controls the order. It has to see the first connection open before the second worker is created, and then watch that connection close. Simply calling `createWorker` twice from the test cannot tell whether the old stream really ended or only timed out.

After that I wait for status 3 on "r-301", because the second stream also gets no data and should fail. Whether `SilentServer` and `firstStreamEndsWhenEnqueuedAgain` already exist with this shape still needs a look.